The 4x2 home-screen widget has several small faults. With hotel booking enabled, tapping hotel search should open the home screen on the hotel tab, but the tab choice is made in the wrong place and probably has no effect. The refresh button still shows before the app is ready, so users can tap something that cannot work yet. The trip and footer tap targets send activity-launch flags where pending-intent flags are expected. The error logging in the receive handler can itself fail on some messages. Each of these should behave correctly.

I start with the hotel search intent. The code builds `searchHotelArgs` and always sets `open_with_default_tab_key` to 2. Later, inside the flight search block, it checks `SettingsManager.getInstance(context).isHotelBookingEnabled()` and writes 3 or 2 into `searchHotelArgs`, not `searchFlightArguments`. That was clearly meant for the hotel bundle. It sits in the wrong block and runs after the hotel args have been set up. It also depends on the flight block running at all. So the hotel tab choice is probably lost or applied too late. I will move the conditional up to where `searchHotelArgs` is built, replacing the fixed 2, and delete it from the flight block. The flight bundle keeps its own tab value of 2.

The two pending intents have a different problem. `PendingIntent.getBroadcast` for the trip tap and `PendingIntent.getActivity` for the footer action take `Intent.FLAG_ACTIVITY_NEW_TASK`, and the footer one adds `FLAG_ACTIVITY_CLEAR_TOP`. The last argument of those factory methods takes PendingIntent flags, not Intent flags. So these bit values get read as whatever PendingIntent flags share them, which is not what anyone meant. For a broadcast, NEW_TASK means nothing anyway. For the footer, any launch flags belong on `actionIntent` itself. Whether `IntentFactory.createTrackedActionIntentWithSource` already sets them still needs a look. I will pass 0 in both places. I am not inventing replacement PendingIntent flags here, because the existing intents do not ask for one-shot or update-current behaviour.

For the refresh button, `setProgressVisible(views, refreshing)` runs last, after every layout branch, and decides whether the refresh button shows. I will add one check after it: if `isAppReady(context)` is false, set `R.id.widget_refresh_btn` to INVISIBLE. Putting it after `setProgressVisible` means no branch can switch it back on. INVISIBLE rather than GONE keeps the header layout from shifting when the app becomes ready. I should confirm `isAppReady` is cheap enough to call on every render.

The logging fix is small but real. `String.format("onRecieve error: " + e.getMessage(), e)` treats the exception message as a format string. A message containing a `%` sequence could throw inside the catch block, and a null message just prints "null". Plain concatenation avoids the first problem and loses little, since the extra `e` argument was used by the format only when the message itself held a format specifier. I leave the existing "onRecieve" spelling alone, because someone may grep logs for it.

Tests should pin down four things. With hotel booking enabled, the hotel search intent extras carry tab 3. With it disabled, they carry 2. The flight intent carries 2 in both cases. When `isAppReady` returns false, the rendered views leave the refresh button invisible whatever `refreshing` is. When it is true, visibility follows `setProgressVisible`. An exception whose message contains a percent sign should reach the warning log without a second exception.